The home-screen news widget provider refers to the event bus, its subscribe annotation, the "no subscriber" event and the injection entry point through short, unclear names. This makes the widget's article-opening flow hard to read and maintain, and out of step with screens and fragments that use the standard EventBus and Dagger Android types. The provider should use those same types and calls while keeping its behaviour. Tapping a widget item should still open the article in a running screen, or, if no screen is listening, keep the article for later and restart the app.

The provider's onReceive runs an injection call, q0.i2(this, context). On SHOW_NEWS_ACTION it registers itself on a bus field typed y.c.a.c, saves the context and sends a GA event. It then posts an ArticleConfigHolder, or restarts the app when there is no config. Its handler, annotated m_2 with ThreadMode.MAIN, takes an i_2 event. When the payload in event.a is an ArticleConfigHolder, it unregisters, posts a sticky ObjectHolder wrapping that payload and restarts the app. From how it is used, i_2 is probably the bus's no-subscriber event. The call sites read as register, unregister, post and postSticky, but the names p, k, m and h say nothing.

Other parts of the app are moving to org.greenrobot.eventbus.EventBus, Subscribe and dagger.android injection. BaseActivity now subscribes to ArticleConfigHolder through the standard annotation. ThreadMode in this file is already imported from org.greenrobot.eventbus. I'll do the same here. The field type becomes EventBus and the annotation becomes Subscribe. The handler parameter becomes NoSubscriberEvent, and the calls become register, unregister, post and postSticky. The injection call becomes dagger.android.AndroidInjection.inject(this, context), and the unused q0 import goes. I could add a thin wrapper so the old call names keep working. That would leave two vocabularies for the same bus, so I'll switch this class outright.

The handler still reads event.a. With the parameter now NoSubscriberEvent, I need to check that this field exists under that name on the type the project compiles against. If it does not, the access has to follow the real field. The flow has to stay as it is: post the holder, and a registered BaseActivity picks it up and opens FakeActivity. With no subscriber, the no-subscriber event reaches the provider, which parks the payload as a sticky ObjectHolder and restarts. The instanceof guard must stay so that unrelated undelivered events are ignored. The injector also has to keep supplying eventBus, analytics and categoryRepository for a broadcast receiver through the new entry point.

A test should cover two cases. With no screen registered, SHOW_NEWS_ACTION with a valid config should end in a sticky ObjectHolder carrying the ArticleConfigHolder, plus a restart. With a screen registered, the holder should be delivered to that screen and no restart should happen.